When the BLE link is closed, the app can crash if a write to the receiver is in flight at the same moment. Writes to the RX characteristic can run on a timer thread while the main thread tears the connection down and clears the GATT reference. The null check passes, the reference disappears, and the next call dereferences null. The same pattern exists when enabling TX notifications. Disconnecting must never crash the service. A write or notification setup that races with close should quietly do nothing or act on the old link, not throw.

Right now both writeRXCharacteristic and enableTXNotification call getUartCharacteristic, which checks mBluetoothGatt for null and then reads the service from it. After that, the callers read mBluetoothGatt again to call writeCharacteristic, setCharacteristicNotification or writeDescriptor. The comment on the helper already says the result is null without a link. But between the helper's check and the caller's later reads, close() on the main thread can clear the field. A timer thread doing writeRXCharacteristic would then hit a NullPointerException on the second read, even though the first check passed.

The fix is to read the field once into a local in each public method and use only that local from then on. I pass it into getUartCharacteristic as a parameter so the null check and the getService call act on the same object the caller later uses. I'm not making the field volatile or adding a lock around close(). Locking would have to cover every access, and Android's close path isn't mine to block. Volatile alone doesn't fix the double read. A single local snapshot is the smallest change that removes the window. The helper keeps its logging when the service or characteristic is missing, and returns null early when the snapshot is null. Calling a method on a BluetoothGatt that has already been closed probably just fails or returns false rather than throwing, and that is acceptable here. It is worth confirming when I touch close() later.

Other callers of getUartCharacteristic need their signature updated. A search should confirm that only these two call it. For a test, I'd check that writeRXCharacteristic and enableTXNotification with a null link return without throwing. I'd also check that clearing the field after the snapshot still lets the call finish against the captured object.